The menu callbacks are split across overlapping interfaces. Some, like OpenTableOptionsAction, implement a Dialog with execute(), while others use a run()-style interface. That split forces wrapping adapters and inconsistent naming. Menu actions should share one callback contract, and the shared canvas should be referenced by a single consistent name.

Today OpenTableOptionsAction implements Dialog and exposes execute(). It builds a Vector of MenuItems for bet, player count and password, and adds the player-count item only when shopScreen.gameId is 17. It then calls showMenu(vector, 0) on the menu screen reached through Main.game. Other menu code, such as SelectionWheel.createItem, has to wrap a Dialog in IconCommandAdapter before handing it to IconMenuItem. PoseMenuAction meanwhile already uses a run() method under a different interface. Unifying on Command with run() lets createItem pass the callback straight through and removes the adapter layer.

This class needs only the interface swap, the rename from execute to run, and retargeting the Main.game references to Main.GameCanvas. The menu contents and the gameId == 17 condition stay exactly the same. Every other Dialog implementor and every caller of execute() must move in step, or the build breaks. A test should confirm that run() still builds two items normally and three when gameId is 17.